The app launcher helper in the host tests waits for the app with its own fixed loop: it idles the main looper and sleeps a set number of times. It should wait the same way the shared test base does, until the app is truly idle, so launches are neither flaky nor needlessly slow.

AppLauncher has a private settle() that runs 60 rounds of idling the main Looper through shadowOf, with a 50 ms Thread.sleep after each round. That spends the full budget every time, even when the app went quiet long ago. It can also stop while AsyncTask work is still in flight if a task takes longer than the loop lasts. AppTestCase already has a settle() that is smarter. It checks AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and stops after several quiet passes in a row, within a bounded number of iterations.

Rather than copy that logic, I'll make AppTestCase.settle() public and statically import it into AppLauncher. Then I can delete the private helper and the Looper import. Making it public is needed because AppLauncher is not a subclass and sits in another package. Every call site in AppLauncher probably still compiles, because the shared version takes no arguments. It also declares no InterruptedException, though callers that declare it still compile, which is worth a look. A test should check that a launched app's async work has finished before AppLauncher reads its views.